In the article detail screen, the font-size listeners for the top-right "more" button and the share button have numbered names (…3 and …4). Nothing says which control each belongs to, so readers must trace call sites. They should be named after the control they serve, with no change in behaviour.

Right now `right1` calls `more(true, ArticleDetailFontSizeListener3())` and `tv_share` calls `more(false, ArticleDetailFontSizeListener4())`. Both classes implement `OnDialogFontSizeListener` with an empty `OnFontSize(type: Int)`, so any selected size is dropped. The only problem is that the numeric suffixes are unclear. I'll rename them after their call sites: one for the more button and one for the share button. I'll also carry each doc comment over with the class that now fills that role.

I could fold the two into one shared no-op listener, since their bodies match. But keeping one per entry point lets either gain real behaviour later without touching the other. Other references to the old names, such as other activities or proguard rules, still need a look so nothing is left pointing at them. This is a pure rename, so a test should only confirm that both buttons still open the more dialog with the same `true`/`false` flag, and that a font-size choice still does nothing.